The instalment form crashes or misbehaves when a network reply arrives after the user has left the screen. Both the reference-number submission and the instalment quote request can finish once the form is no longer attached to its activity. At that point there is no context for showing errors or results. The late reply should quietly do nothing except clear the loading spinner, so the app does not crash or leave the spinner stuck. While the form is still on screen, replies should be handled exactly as they are today.

Each of the two requests in this fragment has a success listener and an error listener, and all of them call `NetworkManager.getInstance(getContext())` unconditionally. The first success listener calls `handleResponseObject` and hands the reference number to the host on status "0". The quote listener uses the first plan in the returned list. Both error listeners call `showNetworkError` and then `host.hideLoading()`. If the fragment is detached when Volley delivers, `getContext()` is null. Passing that into the manager, or touching views afterwards, is the likely crash.

The smallest fix is to check `isAdded()` before every use of the context. In the success listeners I put the check first in the condition, so the short-circuit keeps `getInstance` from ever receiving null. In the error listeners I wrap only the `showNetworkError` call. `host.hideLoading()` stays outside every guard, so the spinner clears whether or not the form is still attached.

In the quote listener I need to confirm that `hideLoading` runs after the guarded block and not inside it, or the spinner would hang. Cancelling the requests on detach would also avoid the crash, but a cancelled request delivers nothing, so nothing would clear the spinner. The guard keeps that callback path alive. The sibling fragment gets the same treatment with an early return that hides loading.

A test should detach the fragment before each of the four callbacks fires. It should then check that there is no crash, that `hideLoading` is called, that no network error is shown, and that no reference number reaches the host, even for a response with status "0".